Renaming a location that has several child locations only updates one of them. The other children keep the old parent name and an old name prefix such as "A.B.D", so the hierarchy breaks. Every direct child should get the new parent and prefix, and so should their descendants. Also, when the new name is already taken, the dialog silently skips the rename. The user should see the existing duplicate-location message so they know why nothing changed.

Today `renameLocation` looks up a single child with `locationCapabilityPanel.findLocationChildConfig(originalFullyQualifiedlocationName)`. It has to do this before setting the new "location" value, because the lookup goes by the old name. Only that one child gets its `parentLocation` and name rewritten, then the method recurses into it. The helper probably returns the first match, so any sibling is left alone. I'll drop the lookup and walk `getLocationsConfig().getChildConfigs()` instead. Each config whose `parentLocation` equals the old fully qualified name, ignoring case, is treated as a child. Once the loop no longer relies on the name lookup, the rename of the parent itself can come first.

Inside the loop I must stop reassigning `fullyQualifiedNewName`. The current code overwrites it with the child's rewritten name before recursing. With one child that did no harm, but in a loop the next sibling would get the first child's name as its parent and prefix. I'll compute the child's new name inline, still with `Pattern.quote` and `Matcher.quoteReplacement` and still only the first occurrence. Grandchildren are handled by the recursion, since their `parentLocation` matches the child's old name. A config with no `parentLocation` is skipped, because `equalsIgnoreCase(null)` is false. The recursion changes properties, not the child list, so iterating while renaming should be fine, though it still needs a look. This also leaves `findLocationChildConfig` unused here, and any other callers still need a look.

In the save path, when `hasDuplicateLocationName` is true, I'll add an else branch that shows `Display.message(new SystemMessage("VLD_DUPL_LOC"))`. Tests should cover renaming a location with two children and a grandchild, and check that every name and parent is updated. A second test should try a rename onto an existing name and check that the message appears and the name stays the same.